The product desk screen and several other Compose screens type their remembered state holders with an unclear name, `f0_2`, where the public Compose `MutableState` type is meant. It is hard to tell what these fields hold or how they are used. The code should also line up with the real Compose runtime API. I want every state holder the desk lambda keeps to be typed as `MutableState`: the products, category, empty hint, selected and pending states. The screens that share these holders should use the same type. The desk screen must behave exactly as it does today.

DeskLambda keeps five state holders: `productsState`, `categoryState`, `emptyHintState`, `selectedState` and `pendingState`. It types each as `androidx.compose.runtime.f0_2<*>`, both in the fields and in its two constructors. Kind 0 takes the five states first, followed by a `D_2` nav state, the user id and the colors. Kind 1 interleaves `colors` and `userId` among the states and ends with a `SnapshotStateList` as navState. In the composition body, the product click handler is remembered through `composerImpl.M()` and `g0`. When it is invalid or the slot is empty, it builds an `AddProductAction` with `pendingState` cast to `f0_2<Any?>`. The name `f0_2` is unclear. These values are created with `c_2.C(...)` and read through `.value`, which is exactly how Compose's `MutableState` is used. Naming them by that type is the honest choice.

I am changing only the type, not the shape of the class. A new wrapper or accessor layer would add indirection for no gain. Replacing `MutableState<*>` with `State<*>` would be wrong, because the click action writes to `pendingState`. So every field, every parameter of both constructors, and the one cast inside the click builder move to `MutableState`. The cast stays an unchecked cast to `MutableState<Any?>`, because the field stays star-projected.

One detail needs care: both constructors take the same values in different orders. Changing the type of the state parameters must not make the overloads ambiguous. Kind 1 puts `AppColors` third and ends with a `SnapshotStateList`, while kind 0 has a `D_2` there. The two signatures stay distinct. Call sites pass arguments positionally, so they should compile unchanged, though I will check that each one already passes real `MutableState` instances.

The same rename has to happen wherever these holders cross file boundaries. That covers `PeriodsSectionLambda`, the payment method filter in `ComposeLambda`, the `MultiAction` cast and the doc comment in `ActionButtonContent`, `GymEmailSwitch`, `ToolSheetContent` and `EmailSectionLambda`. Each uses `MutableState` in place of `f0_2`, and those that import `f0_2` drop that import. The parameter types of `AddProductAction` probably need the same treatment, and that still needs a look. A test should confirm that the desk composes for both kinds. It should also confirm that a product click still produces the remembered action, which adds to the cart and updates the selected and pending states exactly as before. Beyond that, the project just needs to build without any `f0_2` reference remaining.